TimeoutThread hands out timeouts but does not keep track of them once they are scheduled. It should be able to account for every pending one-shot and repeating timeout it has created, so that they can be found, cancelled or cleaned up together instead of being lost after creation.

Today each newTimeout overload builds a ScheduledTimeout or RepeatTimeout, passes it straight to service.schedule and returns it. Apart from the reference the caller gets back, nothing keeps hold of it. So the timer cannot list what is pending or cancel everything at once, for example on shutdown. The fix is to register every timeout in a timeouts collection at the moment it is created. Registering inside the three factory methods, before scheduling, means the timeout is already tracked if it fires immediately, which the four-argument RepeatTimeout overload does with a zero delay.

Other changes are still needed. The timeouts field has to be declared, probably as a concurrent collection, because timeouts finish on executor threads. Completion, cancellation and the end of a repeat run should remove the entry; otherwise the collection only grows. That removal probably belongs in ScheduledTimeout and RepeatTimeout, which already hold a reference back to the timer. Tests should check three things. A newly created timeout is registered. It is deregistered after it fires or is cancelled. A repeating timeout stays registered until its repeatCount is used up.